The Eko money-transfer tests each call EkoSteps to confirm dialogs and to look up a sender. These are generic DMR test steps, not Eko-specific ones. They should live in a shared DMR test-step helper so that other DMR providers' tests can reuse them without depending on Eko test support.

Right now every Eko screen test except MoneyActivityTest calls EkoSteps.confirm() to accept a dialog. Several tests also call EkoSteps.sender(money, number), which enters a sender number and returns the next screen: AddBeneMain, CreateCustomerActivity or KycActivity. Neither step depends on Eko specifics. Confirming a dialog and finding a sender are part of the DMR flow in general. So I'll move them into a support.DmrSteps class, as confirm() and find(). The provider-specific helpers stay in EkoSteps: money(), tab(), rows(). I'm not keeping wrappers in EkoSteps that just forward the calls, because that would leave two names for the same step.

For BeneficiaryFragmentTest, I add the DmrSteps import and switch both confirm calls in the delete flow. One answers the delete prompt and one closes the "Recipient deleted" message. The EkoSteps import stays because rows() is still used. The other tests change the same way: settlement, add bene, create customer, transfer, money and refund. The behaviour is unchanged, so the existing assertions are enough to show the move broke nothing.